With the recent casts list open on top of the cast tab, tapping another tab such as the remote leaves the recent page stacked underneath it. The new tab should show by itself, and Back should then behave as it normally does on that tab, without returning to the recent list.

Today `showFragment` in `HomeActivity` takes one of two paths. An unselected tab goes through a posted `FragmentReplaceRunnable`. An already selected tab is replaced at once with `commitAllowingStateLoss`. Neither path touches the back stack. The recent list is pushed onto the back stack over the cast tab, and the existing test shows that Back from it returns to `CastFragment`. So after switching tabs, that entry is still there, and Back pops it instead of acting as it would on the new tab.

My fix is to clear the whole stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` at the top of `showFragment`, before either branch runs. That covers both paths in one place, rather than patching each path or special-casing Back for every tab. The pop is asynchronous, but it is queued before the posted runnable and before the immediate replace, so it should run first. I still need to confirm that ordering for the immediate branch. When the back stack is empty, the pop does nothing.

The test should open the remote tab with `btn_remote` and then press Back. It should check two things: that `ControlFragment` is the only fragment in `R.id.container`, and that the activity is finishing. This relies on the test setup opening the recent list first, which I still need to confirm.